The BLE client factory and its sibling factories implement and accept interfaces with unclear names (V3.d_2 and w4.a_2) instead of the standard Dagger factory and javax.inject provider types. Code that holds ordinary javax.inject providers cannot pass them to these factories. The factories should accept and implement the standard types so the BLE client can be wired with ordinary providers. Their behaviour should not change: each get() still builds a new client.

Today BleClientImpl_Factory implements V3.d_2<BleClientImpl>. It keeps three providers typed as w4.a_2, for BleScanner, OperationExecutor and ClientStateMachine. Its get() calls newInstance with a fresh get() from each provider, and the static create() simply forwards to the constructor. The names V3.d_2 and w4.a_2 say nothing about their meaning, and anything built around standard provider types cannot hand its providers to this class. That incompatibility is the real problem here, not the logic.

I will make the class implement dagger.internal.Factory<BleClientImpl>. The three fields, the constructor parameters and the create() parameters all become javax.inject.Provider. The get() body and the newInstance call stay as they are. Writing the types fully qualified keeps the import block untouched in this file. I could instead wrap the standard providers in adapters to the old interfaces, but that keeps the unclear types alive and adds a layer for no gain. The sibling factories need the same change: ClientStateMachine_Factory, BleScannerFactory and OperationExecutorFactory. After that, I still need to search for any other caller of create() or the constructor that passes the old types.

One subtlety remains. Each get() still pulls fresh values, so wiring through these factories would give every consumer its own scanner and state machine. Code that needs one shared graph should probably call newInstance directly with shared instances. A test should check two things. First, an instance built through create() with javax.inject providers is assignable to Factory<BleClientImpl>. Second, each get() calls each provider exactly once and returns a new client each time.